The class that holds the prebuilt glyph shapes and the path and draw helpers they use is named ShapeDrawer2. That name says nothing about what the class does, and it is easy to mix up with the separate ShapeDrawer painter. Every glyph painter and several comments refer to it, so readers keep having to look it up. The class should have a name that says it provides the shape builders and path helpers. Every caller and comment should be updated to the new name, and no drawing output should change.

Today the abstract class ShapeDrawer2 holds the prebuilt PointerEventBuilder fields, such as SHAPE_16 and SHAPE_29, along with the static path helpers the painters call. Those helpers are createRectPath, polygon, polyline, createOval, createRotatedLeaf, ellipse, ovalPath and jitterValue. In StyleMapper, each glyph case builds its shapes through these helpers and passes them to fill or stroke with a packed colour and a weight. GlyphPainter and ShapeDrawer do the same through addPressurePoint and addTiltPoint.

The problem is only the name. "ShapeDrawer2" reads like a second version of ShapeDrawer. In fact ShapeDrawer is one of the Function1 painters that calls into this class. The class's own doc comment already calls its contents "prebuilt shape builders and the path and draw helpers behind them". So I'm renaming it to ShapeBuilders, which matches what the comment says.

I could have left the class as it is and added a forwarding alias, or split the helpers out from the SHAPE_* fields. An alias would keep both names alive, which is exactly the confusion I want to end. Splitting the class risks changing static initialisation order. The class comment warns that static fields initialise in textual order and that the static block runs between SHAPE_GROUP_B and SHAPE_28. A plain rename leaves the field order and the static block untouched, so the initialisation sequence stays the same. That matters because the SHAPE_* fields are built from painters like GlyphPainter and StyleMapper, and those painters call back into this class's static helpers.

The other edits are mechanical, in every file that mentions the old name. In StyleMapper, each call swaps only its receiver class: the stand with the rect paths and polygons, the bar with its polyline, the looped stroke block with its rect and oval, and the rotated leaves. Every coordinate, colour long and weight stays exactly as it is. The same holds for GlyphPainter, ShapeDrawer and BubbleShape. Comments also mention the class, such as the note about ShapeDrawer2.jitterValue in the decor-placement file and "ShapeDrawer2's first group" in BubbleShape, and they need the new name too, or they will point at a class that no longer exists. More files refer to the class than the ones I've listed, so I'll search the whole project for the old identifier, including strings or reflection lookups if there are any. The file itself has to be renamed to match the public class name.

Edge cases are limited. There must not already be a ShapeBuilders type in the package, or the names will clash. Because StyleMapper and GlyphPainter are referenced from the class's static fields and also call its static methods, I'll check that nothing depends on the class name at runtime, such as logging or serialized class names. Nothing I've looked at suggests it does.

A test should confirm that behaviour is unchanged. Rendering each SHAPE_* builder, or recording the fill and stroke calls StyleMapper and GlyphPainter make on a PointerEventBuilder, should give the same paths, colours and weights as before. It should also confirm that the class still loads and initialises its static fields without errors. A compile of the whole project catches any reference I missed.